After creating a new smart scene or editing an existing one from the intelligence screen, the scene list in that fragment does not pick up the result when the user comes back. The fragment should receive the add/edit result and refresh, as it already does for its other screens.

Both the "add" branch (when indexSceneAndIntel == 1) and the scene-item onClick open AddIntelSceneActivity through its static start helper, passing getActivity() and request code 158. The helper probably calls startActivityForResult on the host Activity. The result would then go to the Activity rather than to this fragment's onActivityResult, so the fragment's handling for 158 probably never runs. The neighbouring branch already builds an Intent and calls the fragment's own startActivityForResult with 152. I follow that pattern: build the Intent here, put udpGwon and, when editing, the scene bean as extras, and start it from the fragment.

AddIntelSceneActivity must read the extras under the same keys "udpGwon" and "intelSceneBean", so I still need to check its extraction code and that SceneLinkListBean can travel in an Intent extra. The static helpers may become unused. A test should confirm that finishing add or edit with a result reaches the fragment's onActivityResult with request code 158 and refreshes the list.